Junk cleaning kills too many background services. It kills any running service whose process name merely contains the selected process's name, and when the name is empty it kills every service. Cleaning should stop only the selected app's own process and its sub-processes, so that unrelated apps are not hit.

Inside the JunkCleanTask loop, each service in serviceList is tested with process.indexOf(serviceName) != -1. That is a plain substring test. Picking "com.x" therefore also kills "com.xyz" and "org.com.x.helper". If pid and serviceName stay at their defaults because the branch that sets them from runningInfo is skipped, serviceName is probably empty. An empty string is found in every string, so every service gets killed. The comment above that check already admits both problems.

I want a real match. Android names an app's extra processes "package:suffix", so I will accept a process that equals serviceName or starts with serviceName followed by ":". Checking only startsWith(serviceName) would still catch "com.xyz", so the colon is required. With an empty name, equals fails and the prefix becomes ":", which no normal process name starts with, so nothing is killed. Tests should cover these cases: an exact name, a ":remote" child, a sibling package that shares the prefix, a name that only contains serviceName, and an empty serviceName.